The notification code in the FCM messaging service passes bare integers to setDefaults: 5 when the user has notification alerts enabled, and -1 in several other notification builders. Nobody reading it can tell which sound, vibration or light behaviour each number asks for without looking up the platform bit values. That makes the code hard to review and easy to break when someone edits it. The goal is to have each call state its intent by name. What users see and hear must stay exactly the same: sound and lights for the alert case, and every default for the rest.

In the service, the alert-enabled path calls setDefaults(5) before notifying with id 2017. Six other builders each chain setDefaults(-1) together with setAutoCancel, setContentIntent and setTicker. These integers are bitmasks over Android's notification default flags. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights with no vibration. DEFAULT_ALL is defined as ~0, which is -1. The code works as it is. The trouble is only that the intent is hidden, and a reader could easily take 5 to be some other combination.

I plan to use the named constants on android.app.Notification. The alert case becomes DEFAULT_SOUND | DEFAULT_LIGHTS and the other six become DEFAULT_ALL. Spelling out the OR for the first case keeps the missing vibration visible to a reader, and a separate comment would not do that as well. I thought about adding private constants inside the service, but that would only invent a second name for what the platform already names. I also thought about building the mask from all three flags. That would change behaviour, because vibration would be switched on, so I am not doing it.

The values have to stay bit-for-bit identical. That holds because DEFAULT_SOUND | DEFAULT_LIGHTS evaluates to 5 and DEFAULT_ALL evaluates to -1. Runtime behaviour is therefore unchanged, including on newer Android versions where channel settings override builder defaults. The file also needs android.app.Notification imported, and I still have to check whether it already is. If the builder is the compat variant, its setDefaults takes the same int flags, so that is fine. Other files may contain the same magic numbers. They probably deserve the same treatment, but I will check each one rather than assume.

There is very little logic here to test. A small unit test could assert that DEFAULT_SOUND | DEFAULT_LIGHTS equals 5 and DEFAULT_ALL equals -1, which pins the equivalence in place. If a Robolectric setup exists, a better test would post a notification with alerts enabled and check that the built Notification's defaults field is 5. It would do the same for one of the other paths and check for -1. That guards against a later edit quietly adding vibration to the alert case.